In the environment-settings verification checks for core non-repetitive, repetitive and semi-repetitive apps, any exception raised while reading the bill-code dropdowns is only dumped to the console and the method quietly returns. Nothing reaches the test log or report, so a broken page or a missing element looks like a pass. These failures should be recorded through the project's logging, with a message that says which check failed.

In verifyCoreNonRepApps, verifyRepetitiveApps and verifySemiRepApps, each try block reads selected labels through SeleniumCore's getSelectedLabel and checks them with Log.altVerify. The catch block then calls e1.printStackTrace() and returns. So an exception, such as a missing locator or a frame problem, goes only to stderr and the run moves on with nothing recorded in the test log. The assertions that follow the failure never run, and nobody can tell they were skipped.

I'll replace each printStackTrace with Log.errorHandler. I'll pass a message naming the method, such as "Error occurred in verifySemiRepApps().", along with the exception, so the report shows where it failed and keeps the stack trace. I'm keeping the early return and the finally block that calls Browser.selectFrame("relative=top") as they are, so frame cleanup still happens. I should confirm that errorHandler does not itself rethrow or end the run in a way that skips the finally block or stops later checks. A test should force one of these lookups to throw and check that the log records an error naming that method.